When someone shares a trap that sits inside one of their projects, and the recipient is not a member of that project, the recipient accepts the invitation and the server lists the trap among their personal traps as shared by the owner. Yet it never appears on the recipient's home screen. Accepted shared traps should show on the recipient's home screen whatever project they belong to, because otherwise sharing silently fails for anyone outside the owner's project.

The existing sharing test only covers a trap that Ana owns outside any project, so the path where the trap belongs to a project is never exercised. I suspect the home screen decides which traps to show from the recipient's projects and personal traps. A trap that still carries Ana's project may be dropped because the recipient has no matching project. Equally, the local store or the sync step may key traps by project and discard one whose project is unknown. I still need to confirm which layer does it. The server side already looks right: the test reads getData and gets personalTraps with t1 marked as sharedBy Ana. So the fix belongs in how the app turns that response into what the home screen shows. The server contract should not change. I would rather treat a shared personal trap as visible on its own terms than add the recipient to the project, since that would leak the rest of the project.

For the test, I will make Ana's trap live in a project before sharing. I create a project on the fake server, have Ana join it with its code, and transfer t1 into it. I check the join and transfer calls each return 200 so that a setup failure is not mistaken for the bug. After the acceptance and the existing personalTraps check, I start a fresh HomeActivity for the signed-in recipient and wait until "Creek" is among the compose texts. That pins down that a project-bound shared trap is rendered, not just returned by the server.